Parts of AdManager are hard to read because they assign inside conditions: the impressions string is assigned within the if test that builds the click-tracking URL, and the loop in getImpressionsString() assigns a variable with the unclear name "is" inside its test. This should be cleaned up so the code is easier to read and maintain, with no change to what it produces.

In the click-tracking method, impressionsString is declared as null at the top, yet it is only used in the branch for real ads (positive clickId). There it is assigned inside the negated equals test that decides whether to append "&imps=". In getImpressionsString() the loop pulls each Impression out of the vector and assigns it to "is" inside the count > 0 test. Both work, but they hide a side effect inside a condition and use a poor name. I plan to declare the string inside the branch where it is used, call getImpressionsString() first, and test the result on its own line. In the loop I'll cast once into a local named impression and test its count separately. I'll also drop the extra parentheses around the separator ternary.

Behaviour should not change. Zero-count impressions are still skipped, entries are still joined with commas, and an empty result still leaves "&imps=" off the URL. A test should check a few combinations: an empty vector, all counts zero, and mixed counts such as (7,3), (9,0), (12,1) giving "7-3,12-1". It should also check the URL for a positive clickId with and without impressions.